On the TV list screen, renaming an existing device with an empty name sends the blank name straight to the server, while adding a new device warns that the brand can't be empty. Renaming should warn the same way. Server replies with message codes 120, 22 and 124 currently give the user no feedback and should be shown as a toast.

In the dialog callback for flag 1, the code checks the intent's "nameTag" extra. When it is non-empty, which is the rename path, it calls updateConnDevice(name) with no check. The new-device branch already checks TextUtils.isEmpty(name) and shows a toast. The comment even says the empty-name toast applies only to the new-device path. That asymmetry is the bug: a rename can submit an empty brand. I'll add the same isEmpty guard in the rename branch, show "品牌不能为空" via ToastUtil.show, and call updateConnDevice only when a name was typed. I'll also rewrite the comment so it describes both paths. I'm copying the existing check rather than hoisting one guard above the nameTag test, so each branch's flow stays as it was.

In the handler, codes 120, 22 and 124 don't reach any case, so their messages are dropped. I'll handle them together and toast String.valueOf(msg.obj), which also covers a null obj without crashing. The updateConnDevice request probably posts one of these codes on failure; that still needs a look. Tests should check two things. An empty rename shows the toast and makes no update call. A message with each of the three codes shows its text.